In the library screen, if I delete some selected files and then, while that delete is still running, select another file and tap Copy, the extra file can get deleted as well. The delete should remove only the items that were selected when I tapped Delete, no matter what I select or do afterwards.

OptionTask reads its action type from the last entry of the shared Globals.sItemPaths when it is constructed. The delete loop in doInBackground, though, reads Globals.sItemPaths again, stopping one short of the end so the DELETE marker is skipped. If the user selects another row and taps Copy before the background work starts or finishes, the shared list probably changes in between. Any newly checked path then gets passed to FileUtils.deleteFiles, and the index may now point at different entries. I don't want to add locking around the global, or block the UI while a delete runs. The simplest fix is for the task to take its own ArrayList copy of sItemPaths in the constructor, read mType from that copy, and loop only over it. That makes it match the class comment: the action and its paths are both fixed at construction.

For the test, I'll hold the task's runnable by overriding the ShadowPausedAsyncTask executor. Then I'll click a third row and Copy, run the held task, and assert that only the two originally chosen files are gone and the list shows "2 items".